The address list screen and its fragment binding still contain explicit casts that are redundant: the presenter read from the fragment in the created, updated and deleted result handling, and the two bound views in the fragment's view binding. They add noise and lint warnings without changing behaviour. Remove them and keep everything working exactly as before.

In AddressListActivity, each of the three result branches (addressCreated, addressUpdated, addressDeleted) reads addressListFragment.presenter and casts it to AddressListPresenter before taking its addresses list. The cast only compiles away cleanly if the field's declared type is already AddressListPresenter or a subtype. I need to confirm that in AddressListFragment, or probably in its generic base class, before dropping it. If the field were declared as a broader presenter type, removing the cast would not compile. The view binding has the same redundancy: Utils.castView is given the target class, AddressTableView or AddAddressView, so it probably already returns that type generically. The outer cast adds nothing there either.

The null checks on addresses and the list updates stay untouched, so behaviour should not change. The build compiling is the main check. A test that opens the screen and returns a created, updated or deleted address would confirm nothing regressed.